The favourites URL in FavouritesViewModel is built through a string-joining helper just to glue a fixed base path onto the query string. This needless indirection makes the code harder to read. It should be written as a plain, readable concatenation, and the resulting URL should stay exactly as it is.

Right now FavouritesViewModel builds the favourites URL by passing the fixed base path and builder.toString() to TextJoiner.concat. According to the nearby comment, a builder that holds only a query turns into "?favourites=..." with the JSON percent-encoded, and that text is simply appended to the base path. A helper call adds nothing for joining two strings. Plain Java concatenation with the builder does the same job, because string concatenation calls toString() on the builder. This matches how the related factories will build their URLs. Once the call is gone, the TextJoiner import is unused, so I drop it too. I am not changing the encoding or the base path.

Edge case: if the builder were null, concatenation would append the text "null" instead of throwing. Here it is built locally just above, so this probably cannot happen. A test should check that the final URL is the base path followed directly by the encoded favourites query.